The shared UTF-8 codec used by the flat-buffer rows lives in an unrelated package (androidx.compose.ui.platform) under the unclear name k_2, with a field named a. Anyone reading the buffer code or its tests can't tell what it is. It should live with the buffer classes under a clear, descriptive name.

Today PackedShortRow's constructor checks whether k_2.a is null and, if so, creates a new k_2, so the first row made sets up a single shared codec. The class is only a holder, but its package and names say nothing about that role. Because of this, the buffer package has to import from androidx.compose.ui.platform, and the test has to do the same. I want to move the class into the buffer package and rename it to Utf8Codec, with the static field called instance. I am renaming rather than keeping the old name with a doc comment, because the doc comment already exists and the names are still unreadable where the class is used.

The lazy-creation logic in PackedShortRow stays the same. Only the references change, and the import goes away because it is now the same package. In LayoutSolverTest I switch the import and the assertion. The test should still check that building a PackedTable leaves the shared instance non-null. Other users of k_2 probably exist elsewhere in the project and still need a look before the old class goes away.